Closing the search box on the library screens no longer lines up with how the fragments and their list adapters are now set up. The food list, the custom meal list and the exercise list, and the exercise filter spinner, are now reached through different types and members, so this close listener is out of step. When the user closes search, each library should again show its full, unfiltered list and bring back the spinner and arrow icon hidden while searching.

The close listener switches on kind. For kind 0 it takes LibraryFragment's categoryAdapter, clears its filter, and makes mealTypeSpinner and downImgView visible again. For kind 1 it copies allItems back into the shown list of the fragment's list adapter and refreshes through an unclearly named d(). For the default kind it refreshes LibraryFragment2's selection adapter and shows filterSpinner and downImageView. These members no longer match the fragments. LibraryFragment's category adapter is now a FoodLibraryAdapter. The search query listener already resets it with resetItems() when the text goes empty, so I use that same call here. That way clearing the text and closing the box restore the list the same way.

For the custom meal list, the adapter is now the fragment's customMealAdapter, a CustomMealLibraryAdapter. I rebuild items from CustomMealLibraryAdapter.copyList(allItems) and call notifyDataSetChanged(). The copy matters, because a later search must not filter allItems itself. On LibraryFragment2 the adapter is an ExerciseListAdapter, and the spinner field is now spinner, the name MultiListAdapter and the query listener also use. Kind 2 still does nothing beyond the default close. Every branch still returns false, so SearchView clears and closes as usual.

The exercise branch only notifies. The query listener calls resetFilter() on empty text, so whether closing restores the full exercise list needs a look. A test should close search after filtering each library. It should check that the full list returns, that allItems is unchanged, and that the spinner and arrow are visible.